When the shop list is opened in one city and then opened again in a different city the app has not cached yet, the second list does not come up correctly: its districts and shops are missing or the screen fails. A user moving between cities, for example from 北京市 to 上海市, should see that city's shops and its district filter. A regression test should cover this, and tests should not inherit each other's cached replies.

In ShopListPresenterImpl the cached branch reads "shoplist_address" plus the city code and "shoplist_sort" from the cache, then reassigns industries, addresses and sorts from whatever Gson parses. The comment there already says those reassignments replace the list instances so that later clear and add calls act on them. For a city with nothing cached yet, addressJson is probably null, Gson then yields null, and addresses is replaced by null. The later clear and add calls, or showAddresses, probably fail or leave the district dropdown empty. The sort entry can behave the same way.

I keep the reassignment, since the rest of the presenter relies on it. I only guard it: when addressJson or sortJson is null, the existing list stays in place. This is narrower than rewriting the list handling, and it still lets fresh network data fill those same lists. I extend the comment to note that a list with nothing cached, for a city not seen yet, is kept.

The test has to recreate the real sequence. It opens ShopList, feeds a 北京市 fix, and waits for four shops and more than one category. It then opens a second ShopList with a 上海市 fix at 31.240, 121.490. It checks that the list holds exactly one shop named 声悦数码店, and that after clicking areaTab the last entry in the dropdown's listview is a POPBean named 上海市. The test reads the adapter item as a POPBean, so I import that class. Because CacheStore is a singleton that would carry one test's directory and replies into the next, StandInApp also needs to clear its instance field by reflection, so each test starts the way a fresh install does.